RtlGridLayoutManager only accepts a context and a span count. Because of that it can't be used for horizontal or reversed grids, and it can't be inflated from a RecyclerView's XML layoutManager attribute. It should be constructible in all the ways a plain GridLayoutManager is, while keeping its RTL switch.

Right now RtlGridLayoutManager has a single constructor, (Context, int spanCount), which forwards to super. It also exposes setRtl. That limits it to the default vertical, non-reversed grid set up in code. RecyclerView builds an XML-declared layout manager reflectively through the (Context, AttributeSet, int, int) signature, so this class can't be named there. A caller who wants a horizontal or reversed grid has no way to pass orientation or reverseLayout.

I'll mirror GridLayoutManager's other two constructors, each passing straight to super. That needs the AttributeSet import. I'm not copying settings over after construction, because the attribute-driven one only works if the exact reflective signature exists. setRtl and any layout overrides are left alone. A test should inflate the class from XML, read spanCount and orientation back, and check that the four-argument code constructor keeps orientation and reverseLayout.